The South Sudan card verification screen no longer compiles against the rest of the app, so the card check flow cannot be built or run. Its navigation-argument access, view-model setup, document lookup and list rows all call things that do not match what the project provides, and the profile header pieces it draws are not resolved either. The screen should build again and behave as before: show the beneficiary profile and card badge, label the holder's ID type by its document name in upper case, falling back to the raw ID type, and list the verification items.

The fragment imports navArgs from androidx.navigation, which is the Activity extension, even though this is a BaseFragment that reads its SSCardVerificationScreenArgs. The fragment variant in androidx.navigation.fragment is the right one. The view model is created through kotlin.jvm.internal.a_2.h, a helper whose purpose is unclear. The sibling screens take the same arguments (provider, class, nav controller, container) and go through pl.velvenix.wfppit.mvvm.createViewModel, so I will use that here rather than inline a ViewModelProvider.get call. That keeps creation consistent with SSCardVerificationSuccessScreen and the scanner screen.

The ID type label calls documentRepository.findDocument(documentId = ...) and reads document.titleRes. I believe the repository's parameter is named key and the document's string resource is nameRes, so the named argument and the property both need to change. The fallback stays as it is: when no document matches, the raw idType is shown, and the whole result is uppercased in both cases. Edited ID data still takes precedence over the card holder's own idType and idNumber. In the item list, ListItem takes the middle line as text rather than middleText. I still pass DisplayText.SimpleText(item.middleText), so each row looks the same.

The profile composables ProfileTopAppBar, BeneficiaryProfileInfoTile, CardHolderBadgeStatus and CardHolderBadgeMode live in the cardverificationsuccess package, which both this screen and the success screen share. This screen must import them from there. I should check that the badge mode it passes, probably SSCardReceived, matches an enum entry. A test should confirm three things. First, a known idType renders as its document name in upper case. Second, an unknown idType falls back to the raw value in upper case. Third, edited ID data overrides the card holder's values and each view-state item's middleText appears in its row.